When a one-page document is saved as PNG through the write-by-format-name path, the resolution stored in the file's pHYs chunk is wrong. It should match what page-by-page PNG output records: 100 dpi gives 3938 pixels per metre, rounded up. That way viewers and print tools size the image the same way whichever path wrote it.

In ImageFormatWriter, JPEG metadata gets its density set directly on the JFIF node and returns early. Every other format falls through to the standard metadata tree, which gives the pixel size in millimetres. The PNG ImageIO writer does not turn that standard pixel size into a correct pHYs chunk. PngWriter already fills in pHYs itself: it converts dpi to pixels per metre with Math.ceil, uses unit specifier 1 and marks the chunk present. So the two PNG paths disagree.

I could try to fix the millimetre value in the standard tree, but the writer's own translation is the weak point. Reusing PngWriter's logic keeps both paths in step and keeps the same rounding up. I'll move that block into a package-level static helper in PngWriter and have its write method call it. In ImageFormatWriter I'll call the helper when the metadata is a PNGMetadata and return early, as the JPEG branch does. A test should open a single-image PNG, write it at 100 dpi by format name and assert that pixelsPerUnitXAxis is "3938". A shared test helper can read pHYs for this and the existing 144 dpi check, which expects "5670".